Copying a Profile breaks on its array properties (plugin repositories, repositories and the "any" elements). The copy builder can hand back an array whose runtime type is not the declared element type, and the direct cast then fails. Copies should always come out as correctly typed arrays of the source's length, so that copying works whatever array the builder returns.

Right now each copy method takes the source array from its getter (getPluginRepository, getAny, getRepository), passes it to copyBuilder.copy and casts the result straight to Repository[] or Element[]. The cast only works if the builder keeps the runtime component type. A builder that copies elements into a plain Object[] triggers a ClassCastException even though every element is the right type. I want to wrap the builder's result in java.util.Arrays.copyOf with the source length and the target array class (Repository[].class or Element[].class). That always produces a properly typed array, and the existing cast becomes trivially safe. The ProfileImpl classes use an ObjectFactory.copyOfArray helper for this. Here I inline Arrays.copyOf instead, matching how the other Profile and Model classes do it, probably because this class has no such helper to call.

On edge cases, the code comments say the getters never return null, so an empty source gives an empty typed array, and setPluginRepository still receives a non-null one. If the builder returned null, Arrays.copyOf would throw, so that assumption still needs to hold. Fixing the length to the source's also pads or truncates if the builder returned a different length. A test should copy a Profile that has plugin repositories, repositories and "any" elements, using a builder that returns Object[]. It should check that the copy holds typed arrays with the same length and elements, and that empty sources stay empty rather than null.